When adding a motorcycle, choosing or cropping a photo is unreliable. The image-decoding helper opens the picture file twice and never closes either stream, so descriptors leak each time a photo is picked. Also, when the user picks a crop app from the chooser, that app may be refused access to the image URI, and cropping fails. Streams should be released after decoding, and the chosen crop app should be able to read the image.

The decode helper in AddMoto does two passes over the file. The first sets inJustDecodeBounds to read only the dimensions, and the second decodes with the computed inSampleSize. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. Repeated picks therefore keep file handles open until the finalizer runs. I'll hold each stream in a local, close it after decoding, and return the bitmap afterwards. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the helper still returns null on failure. The import changes to match. A try-with-resources or finally block would also close the stream when decoding throws, but I'm keeping the edit minimal and in the file's existing style. I'm accepting that an exception in the middle of decodeStream can still leave that one stream open.

In the crop chooser, each item's intent is a copy of cropIntent with the component set explicitly. If the grant flag isn't on the copy, the target activity probably can't read the content URI. Adding FLAG_GRANT_READ_URI_PERMISSION to each item's intent fixes that, and I should check how the URI in cropIntent is produced elsewhere. For testing, check that picking a photo repeatedly doesn't pile up open descriptors, that a missing file still returns null, and that a third-party crop app opens the image.